The poster editor misbehaves in several places. On a first start without a connection the background panel shows no list at all. Confirming the colour dropper without touching the image turns selected text fully transparent. A fitted background is computed but the unfitted one is shown. If the sticker folder cannot be created, the template stops loading and a toast wrongly says "Dir Created.". Opening a saved poster can crash when that folder cannot be listed. Spacing thumbs show truncated values, and saving touches views off the main thread. Each of these should just work.

I'm working through a cluster of small faults in the editor activity. Several are plain expression mistakes. In the spacing mode switch, `(int) letterSpacing2*2` casts before multiplying, so 3.7 becomes 6 rather than 7. The same holds for `lineHeight`, so I'm parenthesising the product before the cast. In the Temp_Path branch, `str.equals("") && str == null` can never be true. If `str` were null, it would throw before reaching the null test. I'm writing it as `str == null || str.equals("")` so the empty case really clears `backgroundId`. When the stored sticker folder is listed, `listFiles` can return null, and `files.length` then throws. I'm guarding it with `files != null`, so a null list falls through to the else branch and loads the single file.

For the background panel, the adapter is only built when stored background data exists. With nothing stored, as on an offline first start, `backgroundAdapter` is never assigned and the list stays empty. I'm adding an else that builds a `BackgroundAdapter` from `ImageUtils.imageSourceIcons` with that array's length as the count. The editor then offers the built-in backgrounds that the picker already shows. A test should open the editor from the offline picker and check that the control background recycler's item count equals `imageSourceIcons.length`.

The colour dropper resets `pickedColor` to 0 every time it opens, and the done handler applies it to every bordered text layer. Confirming without a touch therefore writes colour 0, which is transparent. I'm adding `pickedColor != 0` to that condition so an untouched confirm leaves both the text and the colour circle alone. The cost is that a genuinely transparent black pixel can't be picked. That seems acceptable, and it is simpler than tracking a separate "touched" flag. A test should pick a colour, reopen the dialog, press done, and assert the text colour is unchanged.

In the background fitting path, the code stores `fitBitmap`'s result in `tempBitmap1` and copies it to `tempBitmap6`, but passes the old `bmp` to `setImageBitmap`. The view should show the fitted bitmap, so I'm passing `ImageUtils.tempBitmap1` there instead.

`SavePosterTask` enables the drawing cache and captures `canvasLayout` inside `doInBackground`. It also calls `clearBorders`, takes a second capture and starts `ShareActivity` there. All of that touches views, which probably should happen only on the main thread. I'm moving the first capture into `onPreExecute` and keeping the bitmap in a field, so the worker only does the database and file work. Borders, the second capture and the activity start move into `onPostExecute`. `doInBackground` still returns the same result string whether or not the save succeeds; I'm keeping that as it is. A test should still find the saved poster in the database after save.

The last fault is in the template loading path. When `mkdirs` on the sticker folder fails, the code shows "Dir Created." and returns. That abandons the load and probably leaves the wait dialog up. I'm dropping the return and changing the toast to say the directory can't be created. Execution then reaches the following existence check, which skips the copy step, and the sticker is read from its own path. For a test, I'd place a file where the folder should be and use a template with a red sticker and a text layer above it. Both layers should load, the sticker pixel should be red, and the wait dialog should close. A similar file-in-the-way setup should also let a saved poster open from My Creations without crashing.